The XML reading loops in the ODF element classes, such as DataPilotTables, compare the reader's node type against the bare numbers 15 and 1. They rely on comments to say these mean end element and element. That is hard to read and easy to get wrong. The comparisons should state their meaning directly, with no change in behavior.

In DataPilotTables the read loop stops when tagReader.getNodeType() equals 15 and the name matches elementName. It dispatches on tableKeyword only when the node type equals 1. Comments above each check explain what the numbers mean. The same pattern repeats in DataPilotTable2, DataPilotSubtotals, Columns, ColumnSep, ColorRef, Connections and Depth. I want to use the named XmlNodeType.EndElement and XmlNodeType.Element values from com.aspose.slides.ms.System.Xml instead, and import that type where it is missing. I could keep the numbers and rely on the comments, or define a local constant in each class. The shared XmlNodeType values already exist alongside XmlReader, so reusing them keeps every loop consistent.

This only holds if EndElement is 15 and Element is 1, and that the constants compare correctly with getNodeType()'s return type. I still need to check both. The existing comments become redundant but do no harm. A parsing test on a nested data-pilot-tables document should show the loop stops only at the matching end tag and still builds each child table.